On rows of thing type 26, the first tap handler in ThingViewHolder looks the item up in the expanded thing store. The second handler does not, so it falls back to the favourites list and can act on the wrong item, or on nothing at all. Both handlers should resolve type 26 rows the same way. The holder should also fit the adapter-position and brightness-background APIs that the other view holders now use, so the module builds consistently.

ThingViewHolder has two handlers. Each picks where to fetch the ThingItem for the tapped row. The first one sends thingType 26 to thingStore.getExpandedItemByPosition, and so do the types listed before it. The second one's condition stops at 19, so a type 26 row falls into the else branch and calls myPlaceFavourites.getThingFavourite. That list is indexed differently, so the position probably maps to an unrelated favourite or to null. The fix is to add 26 to the second condition. I keep the per-type checks rather than refactoring them into a shared predicate, because the rest of the class is written this way and I want a small change. A test should tap a type 26 row through the second handler and confirm that it resolves the same item as the first.

While I'm here, the sibling holders (GroupThingViewHolder, ThingGroupViewHolder, SceneMonitorViewHolder) read the row through adapterPosition. I switch this holder's lookups from bindingAdapterPosition to adapterPosition as well, so every holder indexes the stores the same way. The light background class is now BrightnessSlider in LightViewHolder. In adjustDimPercent I read the stored level through the storedValue property instead of getStoredValue(), and I still need to check that backgroundView's type exposes that property. The 10–100 clamp and the 10% step stay as they are.